In our Robolectric screen tests, reading the last toast returns nothing when the app's toast helper shows its message in a custom view instead of as plain toast text. Tests need to read the message either way, so toast assertions keep working.

Right now `lastToast` just returns `ShadowToast.getTextOfLatestToast()`. That only picks up text set the standard way. When the helper builds its own layout and calls `setView`, that text comes back null or empty, even though the message is on screen in a `TextView` inside that view. So I keep the shadow text as the first answer and fall back only when it is null or empty, a toast exists, and the toast has a view.

The fallback walks the view tree depth-first and returns the first `TextView` text it finds. `ViewGroup` gets handled through its children. I'm not matching a specific view id, because the helper's layout could change and this util shouldn't depend on it. The catch is that if the layout has several text views, the first one wins. When no toast exists, it returns whatever the shadow gives, probably null. A test should cover both a plain toast and a custom-view toast.